The registration screen's toast calls pass a bare 0 as the duration argument, so a reader has to know Android's constants to see what length is meant. The wanted outcome is that every toast on this screen states its duration by name. Toasts should still show for the same short time, and this should match the rest of the app's screens.

In RegisterActivity, four toasts pass the literal 0 as their duration: the missing phone number or password prompt, the password mismatch message, the registration success message, and the already-registered message. On Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with that constant changes nothing at run time. The only gain is readability, and lint should probably stop flagging the calls. I am not changing the message text, the order of the flag checks (1 for success, -2 for already registered), or the toLogin() call after success.

The same cleanup is going into the login, find-password, agreement and main screens, and in the login and main screens the literal 0 is also being replaced by MODE_PRIVATE in getSharedPreferences. This file has no preferences call in the parts I am touching, so only the toasts change here. I considered a small helper for toasts. I am not adding one: it would add a new name, and it would break the pattern the other screens follow. No behavioral test is needed, because the duration value is identical. A quick check is enough: no Toast.makeText call with a bare 0 should remain in this file.